UI helper extensions such as navigateSafely, hideKeyboard, finishActivityIfNoBackStack and setPreviousBackStackResult now live under app.ui.util. Screens still import them from the old bare util package. Those references need to follow the move so the screens keep compiling against the reorganised UI utilities.

This screen imports six helpers from the top-level util package: finishActivityIfNoBackStack, hideKeyboard, navigateSafely, openPlayStore, selectInvestTab and setPreviousBackStackResult. It also imports gone and visible from the same package. The helpers have moved to app.ui.util, and other screens are already switching the same names over. Only the imports need to change; the call sites stay as they are because the function names do not change. I am not adding wildcard imports or aliases, which keeps this consistent with the other files.

The risk is in which names actually moved. I am leaving util.gone and util.visible alone, because the other files keep some helpers, such as getTextString, in the old package. I still need to confirm that openPlayStore and selectInvestTab really exist in app.ui.util, since no other file shows them. There is no behaviour to test here. A successful build of this screen, with no leftover references to the moved helpers, is the check.